The temperature screen misbehaves once a Bluetooth thermometer is in use. When the gun connects or disconnects, the title bar that should show the device address, or the disconnected state, is updated from the Bluetooth callback thread. This can crash the app or leave the title stale. New readings are put into the list backing the adapter off the main thread, which can race with list rendering. Separately, if the user grants the requested permissions at runtime, the screen never finishes initialising and stays idle until it is reopened. All three should just work.

Right now the GATT callbacks call changeTitle directly. That happens in the disconnect branch, where it passes an empty string and false, and also once the notifying characteristic is found, where it passes the device address or an empty string, with true. These callbacks run on a Binder thread, not the main thread, so touching views there breaks Android's threading rule. It can throw, or it can just fail to update. The reading path has a related problem. It writes to the database, sets the id, then lazily creates TemperatureDataList and inserts the bean at index 0, all on the Binder thread. Only after that does it post the adapter notification through runOnUiThread. The comment there even says so. Because the adapter reads that same list on the UI thread, a layout pass can catch the list already grown but not yet notified, which is the classic inconsistency crash.

For the title, I'll wrap both changeTitle call sites in runOnUiThread. In the connect case the null checks on gatt and its device go inside the runnable too, so the address is read when the title is actually applied. For the list, I'll move the null check and the add(0, bean) into the runnable that already exists, ahead of the adapter refresh. That way the change to the data and the notification happen together on one thread. The database insert and setId stay where they are, because disk work belongs off the main thread and the id has to be set before the bean is shared. I could have made the list synchronized instead, but that doesn't help. The adapter contract needs changes and notifications on the main thread, not just thread-safe access. The comment needs updating so it no longer says the list is changed on the Binder thread.

For permissions, the activity requests them somewhere with code 2, probably, but it never handles the result, so initActivityAfertPermission never runs after a fresh grant. I'll override onRequestPermissionsResult and call super. Initialisation should go ahead only when the code is 2, the results array is not empty, and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so nothing happens. One denial also means we stop without initialising. PackageManager may need importing. It's worth checking that calling initActivityAfertPermission twice isn't possible if another code path also calls it.

Tests should check these things. Connect and disconnect events update the title without crashing. Several readings arriving quickly all appear at the top in order, with no inconsistency exception. Granting all permissions on first launch starts scanning, while denying any of them, or cancelling the dialog, does not.